The bundled-dictionary test for pattern search checks three things at once (begins with, ends with, and contains with a wildcard), and its name does not say which one failed. I want it to check only that a wildcard in the pattern is filled from the rack.

Right now the test calls three searches in a row on one loaded `WordBreaker2`. First `searchStartingWith("ater", "w")` must find WATER and WART but not RATE. Then `searchEndingWith("ate", "s")` must find EATS and TEAS but not SEAT. Last, `searchContaining("tr", "a?e")` must find RATE and TARE but not TEAR. Each step reuses `found`. If the first step fails, the wildcard step never runs, and the broad name gives no hint which behavior broke. The wildcard case is the subtle one: the `?` in "a?e" has to be filled by a rack letter, which is why RATE and TARE match and TEAR does not.

I'll cut the test down to the contains-with-wildcard check and rename it to describe exactly that. `found` becomes a fresh declaration, taken from `scores(wb)`. Before I drop the begin and end assertions, I still need to check whether other tests cover those searches, so that removing them doesn't leave them untested. The test that remains should pin both the positive matches and the TEAR exclusion.